The Cocoa top-level window handle is hard to read because many of its names mislead. `dragStartTime` is actually refreshed on every drag-over. `scaleEventValue` only ever scales the vertical delta. `fbackBuffer`, `screenParameter`, `notMod`, `pf` and `clickCount1` say little about what they hold. The constructor calls a `CocoaDisplay` argument `paintEngine`. Names should say what each value is, and the window-handle interface and `OTB` should use matching parameter names. Behaviour must not change at all: event timestamps, delta scaling, click counts, back-buffer handling and screen id reporting stay exactly as they are.

Several names in this window handle describe something other than what the code does. The clearest case is the drag timestamp. The field is called `dragStartTime`, but the drag-over handler overwrites it every time, and its own comment says exit and drop events get the time of the latest drag-over. Anyone reading `duO` or the drop event construction would think they carry the drag's start time, which they don't. `lastDragOverTime` states the actual meaning. Likewise `scaleEventValue` sits next to `scaleDeltaX`, has the same body, and is only ever passed `deltaY`. Calling it `scaleDeltaY` makes the pairing obvious at every mouse, gesture and magnify call site, and in the comment about `VGq`.

The remaining renames are about clarity. `fbackBuffer` becomes `backBuffer`, and `screenParameter` becomes `screenId`, which matches the parameter that already feeds it in the init handler. In the key handlers, `notMod` and `modKey` become `unmodifiedUnicodeKey` and `unmodifiedKey`, so it is clear which character ignores modifiers. `evDevice` becomes `eventDevice`, as the other handlers already spell it. `clickCount1` becomes `shiftedClickCount`, since the comment above it explains the shift-by-one-and-clamp. `pf` becomes `onFrameBegin`; `OTB` hands the consumer the new graphics before anything is drawn, so it really is a frame-begin hook. `pIsLtrApp` becomes `isLtrApp`.

The constructor parameter deserves its own note. It is typed `CocoaDisplay` but named `paintEngine`, while the class also uses a `paintEngine` member in the frame-begin method and a local `fPP paintEngine` in `flushBackBuffer`. Naming it `display` removes that false hint. I'm renaming rather than adding wrapper methods or keeping old names as aliases. Everything touched here is private, a local or a parameter name, so plain renames are cheaper and leave nothing stale behind.

The one place I need care is shadowing. Once the field is called `screenId`, the init handler's parameter `screenId` shadows it, so the assignment has to stay qualified with `this.`, which it is. The getter under `screenLock` reads the unqualified name and has no such parameter, so it resolves to the field. The `OVK(Z, duw, boolean, int screenId)` override also takes a `screenId` parameter. I still need to look at its body to confirm it never meant to read the field through the bare name. The scaling-change handler assigns from `screenNumber`, so it is unaffected.

Outside this class, the `TopLevelWindowHandle` interface declares the frame-begin method and the orientation method. Its parameter names should match the implementation (`onFrameBegin`, `isLtrApp`) so the documentation reads consistently. `OTB`'s constructor parameter gets the same `onFrameBegin` name. Other implementers of the interface and other callers of these names probably need the same treatment, and that needs checking across the project. Parameter renames don't break callers, though.

Since behaviour must not move, tests should lock in what exists. Drag exit and drop events should carry the timestamp of the most recent drag-over, not the first one. Pressed events should report `max(0, clickCount - 1)`, while released events pass the count through unchanged. Both deltas should be 0 while `VGq` is set and scaled by the scaling factor once the first mouse move clears it. The screen id getter should return -1 until screen parameters arrive. Frames should go to the back buffer while one is held and reach the layer only when `flushBackBuffer` runs.